The hand-written binder for RobotsGroupAdapter implements an interface whose type and method names are unclear (b_2, a_2, several overloads all called a, a holder type RecyclerView.v, and an inflater getter called e()). Nobody can tell which overload checks the adapter, which creates a holder, which binds, and which counts view types. The same pattern appears in the other adapter binders. I want this binder written against the annotated-adapter library's descriptive interface and method names, with no change in behaviour, so that it is readable and consistent with the rest of the app.

Today RobotsGroupAdapterBinderImpl implements com.hannesdorfmann.a.b.a.b_2. It has four methods all named a, told apart only by their parameters. The one that takes just the target fails early if the adapter is not a RobotsGroupAdapterBinder. The one with parent and viewType inflates robots_group_item_view through adapter.e(), without attaching it, and wraps the result in a GroupViewHolder. The one with a holder and position casts the target to the binder and calls bindGroupHolder. The no-argument a() returns 1. The holder type is spelled RecyclerView.v, and its meaning is unclear.

The trouble is readability and consistency, not behaviour. Overloads that share one name hide what the delegator contract expects. The other binders (OverviewAdapterDelegate, CheckInDetailRankingDelegate, AutoReplyViewBinder) implement the same b_2 contract and are moving to the library's SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter names. If this class alone stays on the old names, it will probably no longer match the interface the adapters use. I could leave the overloads and just add comments, but that keeps the type mismatch. Renaming to checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount, and using RecyclerView.ViewHolder, makes the intent plain.

The bodies stay as they are. The instanceof guard, the inflate with attach set to false, the cast to the binder, the holder instanceof dispatch and the count of 1 are all unchanged. The one call that changes is the inflater getter, from e() to getInflater(). That only works if RobotsGroupAdapter's base class really is SupportAnnotatedAdapter and exposes that method, and I still need to check that. I also need to check that nothing else still refers to b_2, a_2 or RecyclerView.v once all the binders move over.

A test should pin down the existing contract under the new names. checkBinderInterfaceImplemented throws for an adapter that is not a RobotsGroupAdapterBinder. onCreateViewHolder returns a GroupViewHolder for the single view type. onBindViewHolder forwards the holder and position to bindGroupHolder. getViewTypeCount returns 1.